The model listener's callbacks use generic names like item, holder, list and refreshList. Those names don't say they mean categories, instruments, tunings and the active tuning, so you need a glossary to read them. The callbacks should be named after the domain concepts, so listener code and its tests read plainly.

Today `ModelListener` declares `handleItemAdded`, `handleHolderAdded`, `handleListAdded`, `handleModelChanged` and `refreshList`, plus the removal variants. Its javadoc has to explain in parentheses that item means category, holder means instrument and list means tuning. The worst of these is `refreshList`. `CategoryRegistry.setActive` fires it when the active tuning changes, but the name suggests a UI refresh. I will rename every callback after what it reports: category, instrument and tuning added or removed, tuning changed, and active tuning changed. I'll also rename the parameters to match. I'm doing a straight rename rather than merging callbacks, because the semantics and signatures stay the same.

Every implementer has to follow. That includes `RefreshHandler`, where I'll also rename the parameter of `refreshIfCurrent`, and the recording listener in `CategoryRegistryTest`. All the `listeners.forEach` call sites in `CategoryRegistry` change too, and other implementers probably need a look. The test's expected sequence keeps the same order; only the recorded names change. That way it still pins that `setActive` fires its callback before the tuning is removed.